The `toggleMobileData(Context, boolean)` method in `NetManager` takes a parameter named `flag`. The name does not say whether true turns mobile data on or off. Callers have to read the method body to learn that the value is passed straight through to `setMobileDataEnabled`. Rename the parameter so its meaning is obvious at the signature.

Right now `toggleMobileData` gets the `ConnectivityManager`, reaches the hidden `setMobileDataEnabled` method by reflection, and calls it on `iConMgr` with `flag`. So true means enable and false means disable. The method is called "toggle", and the Javadoc only says it starts and stops mobile data. That wording could suggest it flips the current state, and `flag` does nothing to correct that impression. Naming the parameter `enabled` mirrors the target method and makes it clear the argument is the desired state.

This is a pure rename. The signature type stays `boolean`, and the one use inside the reflective `invoke` call is the only other place that needs updating. Callers pass arguments by position, so they need no changes. The catch blocks and the logging stay exactly as they are. There is no behaviour to test beyond what already exists. Ideally a check would confirm that passing true still results in `setMobileDataEnabled(true)`.